PanelTabHost keeps its tabs in an untyped collection, so every read needs a manual cast to TabItem. That clutters the code and hides type mistakes until runtime. The tab list should be typed so tab lookups need no casts and the compiler catches wrong element types.

Right now `tabs` is probably declared as a raw list, which is why both the insertion loop that finds the first tab with a larger tag and the tag-matching loop in the activation path cast `tabs.get(i)` to `TabItem`. The activation loop casts twice: once to read the tag and again to call `onActivated()`. Those casts are noise, and a raw list would accept a non-`TabItem` without complaint. I am typing the list as `TabItem` elements and dropping the casts at the call sites, rather than wrapping the reads in a helper. The field declaration, and wherever it is created, still needs a look and has to be typed the same way.

Behaviour should stay identical. Insertion still places a tab before the first strictly larger tag and appends when there is none. Activation still shows and activates every tab whose tag equals the given tag. Callers that add tabs, or that read the list elsewhere, need checking so they compile against the typed list. A test should pin down insertion order for tags like 1, 3, 5 plus 4, and that selecting a tag calls `onActivated` on the matching tab.